ReaderTipsView no longer lines up with the reworked reader delegate base class. Its presenter hookup and theme-change override must match the base again, so the chapter-edge tips keep working and their backdrop still recolors whenever the reader theme changes.

Right now the constructor assigns `this.presenter = TipsPresenter(this)` directly. The view also overrides `setThemeIndex`, which calls super and then picks a background color. Index 5 gets a fixed `#434447` at 0.9 alpha. Every other index gets `getColor(1, 0.8f)`. The recoloring is posted to the main looper. AbsReaderDelegate now probably sets the presenter through `setPresenter` and exposes the theme hook as `updateThemeIndex`. The most likely reason is that a `setThemeIndex` function clashes on the JVM with the setter of a `themeIndex` property. Keeping the old name under a different JVM name isn't an option here, because the base class decides what gets overridden.

So I'll call `setPresenter(TipsPresenter(this))` and rename the override to `updateThemeIndex`, leaving the color logic untouched. Because the function is marked `override`, a missed rename fails to compile instead of silently dropping theme updates. Any other delegates or call sites that still use `setThemeIndex` probably need the same update, and I still need to check them. A test should confirm that the presenter is set during construction, that theme 5 gives the gray backdrop and other indices use the themed color, and that `updateThemeIndex` is actually invoked on a theme change.